Every test class that needs a GM role repeats the same steps: log in, create a role, and send GM console commands as a C2S_GM chat message. The role-name schemes differ, and some classes never check that a role was created. Setting up a GM role should be done one way, in one place, so that it can't drift again.

In RobTest, gm(userName) builds a Player, logs in, and creates a role named "r" plus System.nanoTime() % 1000000. It then asserts roleId > 0. gmCommand builds a ChatMsg with chat type 0 and sends it under C2S_GM. WorldBossTest, GrainTest, ArenaTest, GangTest, ChatTest, GmConsoleTest, Battles, Equipment and CardsTest carry near copies of this. The name schemes differ, and ChatTest, GmConsoleTest, Battles and Equipment skip the roleId check. The names depend only on the clock and a letter, so two roles made in the same instant could probably collide. GangTest already avoids this by adding a counter from NAMES.

I'm moving both steps into Player as shared static and instance methods. Role creation appends a NAMES counter to the nanoTime part, and it always asserts roleId with the user name in the message. The GM call returns its frames, which helpers that hand them back need. I'm keeping the per-class wrappers as one-line delegates so the test bodies stay the same. A test should check that every helper now fails fast when no role is created, and that each name still logs in only once per run.